The upload service for Google Drive works, but its local names mislead. The intent extra EXTRA_PARENTID is read into a variable named for a "collection notebook", the list of parent references passed to the upload routine is named as if it held notebook IDs, and the Drive insert request sits in a cryptic short variable. Anyone reading or changing the upload path has to work out that these are simply Drive parent folders and an insert request. Please give them names that say what they are. Behaviour, the intent contract and the uploaded file's metadata must stay exactly as they are.

Right now onHandleIntent builds the Drive client and reads three extras: the local file path, EXTRA_PARENTID and an optional thumbnail path. EXTRA_PARENTID goes into collectionNotebookID. If that is non-null, it is wrapped in a single ParentReference and handed to uploadFile. Otherwise uploadFile gets null for the parents. Inside uploadFile the list is named collectionNotebookIDs and is set on the Drive file body only when it is non-null. Later the method creates a Files.Insert named ins, takes its MediaHttpUploader, turns off direct upload, sets a 512k chunk size, attaches a progress listener and calls ins.execute().

Nothing here is broken. The problem is that the names carry a concept the code does not model. The value is just the Drive ID of a parent folder, and the list holds ParentReference objects, not IDs, so "IDs" is wrong even on its own terms. The name "ins" is readable only if you already know it means insert. I want parentFolderId for the string, parentFolders for the List<ParentReference> parameter, and insertRequest for the Files.Insert.

I am deliberately keeping the intent key EXTRA_PARENTID as it is. That string is a contract with whatever code starts this service, and renaming it would mean finding and changing every sender, which goes beyond a naming cleanup. The same goes for uploadFile's signature. Only the parameter's name changes, not its type or position, so callers still compile unchanged. I could also fold the null branch in onHandleIntent into one call, but that changes the code's shape rather than only its names, so I am leaving it alone.

The edge cases stay as they are, and I need to keep them that way. A missing EXTRA_PARENTID still produces a null list, and the body's parents are left unset, so the file lands wherever Drive puts unparented files. A present ID still produces a one-element list. The MIME type "application/piccal", the icon link, the thumbnail handling, the chunk size and the progress listener must not move. Since uploadFile is package-private, I still need to look for any other caller in the package. A pure parameter rename would not break one, but that is worth confirming.

There is no new behaviour to test. A useful check would mock the Drive service and assert two things. First, with EXTRA_PARENTID set, the inserted body carries exactly one ParentReference with that ID. Second, without it, getParents() on the body returns null. Both should pass the same way before and after the rename. A compile of the project is the main guard.